The home section view models no longer compile against the shared building blocks they use. The state-update helper, the section visibility intent and some service calls now have different shapes, and this recommendation view model still uses the old ones: an explicit `it` parameter passed by a named argument, old names for the intent's section and visibility arguments, and a nullable category string. Bring this view model in line with the current contracts so the module builds again. What users see must not change: loading, error and success states, pill selection, caching and section visibility should all work as before.

Right now every state change in this view model goes through `recommendationsData.update`. Most call sites pass a named `newState` lambda that receives the current state as `it` and returns `it.copy(...)`. One call site, inside the `FetchDataIntent` branch, passes a trailing lambda that also uses `it.copy`. The fields it sets are the ones the screen relies on: `status`, `scrollToStart`, `expandTitle`, `isFilterClick`, `useCache`, `selectedCategoryId`, `showPills` and `categories`. `updateVisibility` builds an `UpdateVisibilityIntent` with `sectionType` and `hasRecommendations`. `fetchProdByCategory` passes its nullable `currentCategory` straight to `homeService.getRecommendationProductByCategory`.

The builds fail because those contracts have changed under this code. The update helper now takes a lambda with the state as its receiver, and its parameter is named `block`. So `newState =` no longer resolves, and `it` does not exist inside the lambda. The related view models follow the same pattern: notifications, recently viewed, carousel banner and the PH compose model all now call `copy(...)` directly on the receiver. The visibility intent now takes `section` and `isVisible`. This file's `sectionType`/`hasRecommendations` pair does not match, and neither do `visible` and `type` elsewhere, so the call sites were probably using inconsistent names that are now settled. The category lookup on the service probably now wants a non-null `String`, just as `getTrendingV2` now receives `countryCode.orEmpty()`.

For the update calls, I keep the named argument and rename it to `block` rather than switching every site to a trailing lambda. That keeps the change mechanical and easy to review, and the one site that already uses a trailing lambda stays a trailing lambda. Inside each lambda I only drop the `it.` prefix. Every `copy` argument stays the same, so each transition keeps exactly the fields it sets today. I also have to make sure no lambda body reads some other outer `it` that would now silently bind to something else. The one that needs a look is `changeItem`, because it captures `categoryPill.id`. That is a named parameter, so it is fine.

For the category request I pass `currentCategory.orEmpty()`. I do not change the parameter type or skip the request when the value is null. Skipping would leave the section stuck in LOADING, because the LOADING update has already been published before `fetchProdByCategory` runs. The trade-off is that a null category now sends an empty string instead of null. Whether the backend treats the two the same still needs a look. Today the null mostly comes from `urlName` on the first or selected pill.

The positional logic does not change. `currentSelectedPosition - 1` still indexes into `categories` when a pill other than "All" was selected. Index 0 is still used when only categories are present, and the empty-list check still falls back to a network fetch. `updateVisibility` still reports `getCurrentViewState().isVisible`; only the argument names change. Other call sites of these contracts change alongside this one: the other section view models, the question presenters that now pass `orEmpty()` lists, the trending view model that now calls `isGlobalTrending()`, and a brand products tracker.

Tests should pin down the state after each path. A failed or empty recommendation response should give ERROR with `expandTitle` false. Success should give SUCCESS with `useCache` true. Reselecting a nonzero position should give LOADING and refetch that pill. A cached pill should give SUCCESS with `scrollToStart` true. A test should also check that a null category reaches the mocked service as an empty string, and that the visibility intent carries `SectionType.combine_recommendation` with the right flag.